The pull-to-refresh step in the dynamics test is unreliable. The simulated finger goes down near the top of the list, where the banner's pager can be mid-turn and grab the gesture, so no refresh happens. The test should pull from a list row so the refresh fires every time.

Today pull(view) presses at y 50 inside the view, moves down in 60-pixel steps to y 1200, and lifts at 1200. In DynamicFragment that press lands in the banner area at the top of refreshLayout. When the banner's pager is turning, it probably intercepts the drag, and the refresh never starts. After that, the assertion on "周末街舞比赛，求加油" depends on timing.

I'll add a pull(view, from) overload in AppRunner that starts at the given height and shifts every move and the up event by the same amount. The old pull(view) will call it with 50, so the events other tests send stay exactly as they are now. In the test I find the row "下一站去哪里？评论区告诉我", take its window position minus the refresh layout's window position, and pass that as the start. This keeps the press off the pager without stopping the banner or changing app code. The test should still check that the new tag's post appears after the refresh.